The naming in the menu scenes misleads anyone reading or changing them. In the confirmation dialog shown for "Music" and "Exit", the field holding the prompt text is named as if it were the highlighted menu entry, when it really holds the yes/no question being asked. The call that closes the application also uses a misspelled method name. Other scenes have the same kind of leftover names. I want names that say what each value is, with the quit call spelled correctly, and no change to behaviour. That way the next person to work on the dialogs is not led astray.

MenuScene is a small confirmation dialog. On entry it reads the incoming data as a string. If the string is "Music", it points selectedLabel at HelloMidlet.STR_BUFF_MUSIC. If it is "Exit", it points it at HelloMidlet.STR_BUFF_EXIT. The render pass draws that buffer centred at 160 minus twice the primary renderer's lineHeight, over the menu image. The key handler then branches on which buffer the field references, using reference identity rather than content. On the exit branch, key -6 calls quitAppilation on the midlet cast to JMMidlet, and key -7 sets leaving and goes back through the layer system. Nothing is actually "selected" here. The field is the question being put to the player, so selectedLabel misdescribes it.

I'll rename the field to question everywhere it appears: the declaration, both assignments in the entry method, the draw call, and the two identity comparisons in the key handler. A rename changes no types or values, so the == checks against the static HelloMidlet buffers keep working exactly as before. I'm deliberately keeping those comparisons as they are. Switching to content comparison, or to a separate mode byte, would be a behaviour change and doesn't belong in a naming cleanup. One existing quirk also stays: input other than "Music" or "Exit" leaves the field at its previous value, and I'm not altering that in this change.

The quit method's spelling is fixed at its declaration on JMMidlet, which is a different file. Every caller has to move to quitApplication together, or the build breaks. I still need to search the project for any other caller of the old spelling. The sibling scenes get the same treatment. TitleScreen's timer, mode and buffer names become world-oriented. SettingsScene's player index becomes a row index, and its small/large fonts become normal and highlight fonts. MainMenuScreen's soundOn flag, which its own comment says hides the first entry, gets a name that matches that comment. I should also check whether MainMenuScreen's old font fields are referenced from anywhere outside that class, because they are public.

There is no logic to test beyond checking that nothing moved. The project must compile with no remaining references to the old names. A check should confirm that entering with "Music" still shows the music prompt and that -6 still triggers the music load. Entering with "Exit" should still show the exit prompt, -6 should still close the application through the renamed method, and -7 should still set leaving and navigate back.